The push-handling code refers to the push SDK's message type and its fields by short, unclear names. The message is an `a_2` whose key/value payload sits in a field called `A`, and the handler callbacks are `e`, `c`, `b` and `d`. That makes the push-to-music-player path hard to read and hard to check against the SDK's documentation.

The push code and its test should use the SDK's own message type and its meaningful field and callback names. Behaviour must not change: tapping a music push must still start playback from the message's entries exactly as it does today.

Today `launchPlayer` takes an `a_2` and reads everything from its map field `A`. It takes the `id` for `playPosition` and again for `music.id`. It builds the title by joining `poemMusicTitle`, `poemMusicDynasty` and `poemMusicAuthor`. It also reads `poemMusicSinger`, `poemMusicCover` (used for all three cover fields), `poemMusicPath` and `lyricPath`. What `A` means is unclear from its name alone. Its use as a string map of the push payload matches the SDK message's `extra` field. The other push classes use the same type, so the meaning has to be read from usage there too.

The fix is to switch to `com.umeng.message.entity.UMessage` and name its fields properly. Here that means `extra` instead of `A`. I considered keeping the current type and wrapping it in a small adapter of our own. That would add a layer with no gain, because the SDK already exposes readable names. So I take the direct rename, and I keep every access and null check as it is so the logic is untouched.

The type is shared, so the rename cannot stop at this file. `PushClickHandler` needs to extend `UmengNotificationClickHandler`:
- `e` becomes `launchApp`.
- `c` becomes `dealWithCustomAction`, which logs `custom` instead of `m`.
- `route` reads `extra`.

`PoemNotificationBuilder` needs to extend `UmengMessageHandler`:
- `d` becomes `getNotification`.
- `b` becomes `dealWithNotificationMessage`.
- `z`, `f`, `g` and `e` become `builder_id`, `title`, `text` and `ticker`.
- The parent calls `c` and `e` become `getLargeIcon` and `getSmallIconId`.

`MainActivity` builds a message from cold-start extras and fills `extra`. If any override name is wrong, `@Override` will fail to compile, which is a useful check. Other files may also use the old names and still need a look.

Edge cases should come through unchanged. An empty or absent `id` leaves position 0, and a non-numeric one throws `NumberFormatException`. Missing title parts still appear as "null" in the joined title. The `TangPoem` type, `isHq` and the login token are set as before.

`MusicPlayerTest` should construct a `UMessage` whose `extra` holds `id` "7", a `poemMusicTitle` and a `poemMusicPath` from `tracks(7)`. It should call `launchPlayer` and assert that `MusicServiceHelper.isPlaying()` holds. That pins down that playback still works through the renamed fields.